The menu code calls the font renderer, the rounded-rectangle helpers and the menu screen's state query by names that don't say what they do, and different screens use different names for the same thing. "Unlocked" really means "has entries". Selecting a character table is called both setFont and select. Width is asked for with a bare stringWidth. The option menu should use the clearer, consistent names the rest of the project is moving to. Behaviour must not change: same drawing, same locked-item handling, same navigation. The goal is that readers stop misreading what these calls do.

The option menu leans on a small set of outside helpers. It asks `game.menuScreen.isUnlocked()` in `moveDown`, `moveUp` and in the per-row drawing of slot 1. It switches the shared `tileSet` between `GameScreen.tileSetLarge` and `tileSetSmall` with `setFont`, and holds that renderer in a local typed `FontRenderer`. It measures text with `stringWidth`. It draws the main panel's shadow, fill and outline with `GameScreen.fillRoundRect` and `drawRoundRect`. None of this is wrong as logic, but the names mislead. Elsewhere the same character-table switch is spelled `select`, so one operation goes by two names depending on which screen you read.

The worst name is `isUnlocked`. What slot 1 item 1 actually depends on is whether the menu screen has any entries to show. When it has none, that row gets `lockImage` and a strike line as wide as its text, and `moveUp`/`moveDown` do nothing for slot 1. "Unlocked" suggests some progression or purchase gate, which this is not. The query becomes `hasEntries()`, and every call site keeps its exact polarity: the early guard stays `slot != 1 || hasEntries()`, and the lock branch stays `slot == 1 && index == 1 && !hasEntries()`. The comment above that branch still talks about menuScreen being "locked". I'm leaving its wording alone because it still describes the visible effect, a lock icon, correctly.

For the font side, the renderer is a bitmap font driven by a character table, so it becomes `BitmapFontRenderer`, table selection becomes `setCharTable`, and width becomes `getStringWidth`. The high-score screen and the new paged text box already call `setCharTable` and `getStringWidth`, so after this the menu matches them. I'm choosing these names over keeping `setFont` with `select` as an alias, because aliases are exactly what produced two names for one call. The rounded-rect helpers become `fillRoundedRect` and `drawRoundedRect`. Their arguments stay identical, including the 4-pixel shadow offset and the 25/25 corner radii.

Every occurrence in this file has to move together. That covers the two places that declare a local font variable (the anchored-text branch in both render paths), the large-font switches inside both row loops, the footer draws through `textRenderer2`, the small-font switch before the panel, and the strike-line width. I also have to make sure `getHeight()` and `drawString` exist under those names on the renamed renderer, since they are still called here. The definitions themselves — the menu screen's query, the renderer class and the `GameScreen` helpers — are renamed in their own files. Any other caller still on the old names would stop compiling, so I'll need to search the whole project for `isUnlocked`, `setFont`, `select(`, `stringWidth`, `FontRenderer` and `RoundRect` to catch stragglers.

There are no real edge cases in the logic, because no condition, constant or coordinate changes. The one risk is a rename that accidentally resolves to a different overload or a same-named method with different meaning. For example, `getStringWidth` has to measure with whichever table is currently set, just as `stringWidth` did. If it didn't, the strike line under the locked item would come out the wrong width.

A test should pin the behaviour that the query name now describes. With a menu screen that has no entries, `moveDown(1)` and `moveUp(1)` leave slot 1's `count` unchanged, and rendering slot 1 draws the lock image on item 1. Once it has entries, navigation moves `count` as before. Other slots should move regardless of entries. A render smoke test on both render paths would confirm that the renamed font and rect calls still link and draw without error.